The Favourite entity stores video data in fields whose names have nothing to do with what they hold. name holds the vid, cover holds the vtype, url holds the owning uid, author holds the cover, description holds the name, and so on down the list. Anyone reading or writing favourites has to keep a mental mapping table, and mistakes are easy. The wanted outcome is that Favourite's fields and accessors carry the same names as the VideoBean values and table columns they store. The stored data and database columns stay as they are.

Right now MessageConverter's two methods copy a VideoBean into a Favourite and back through mismatched accessors. vid goes through setName/getName, vtype through setCover/getCover, cover through setAuthor, name through setDescription, category through setDate, dbscore through setSource, resolution through setTitle, isend through setType, unum through setStatus, exception through setRemark, and ctime through setUpdateTime. FavouriteDao's Properties already name the columns VID, VTYPE, COVER and so on. Only the Java field names are off, and the DAO comment has to spell out the mapping.

I'm renaming Favourite's fields to vid, uid, vtype, cover, name, category, dbscore, resolution, isend, unum, exception and ctime, and keeping createTime. Another option would be to leave the fields alone and add comments, but that keeps the trap in place. The column names already match VideoBean, so after the rename every layer uses one vocabulary. The converter then becomes a straight one-to-one copy. I have to be careful here: the new names reuse cover and name for different values than before, so a stale call can still compile while doing the wrong thing. That means I need to check every caller, not just the ones the compiler flags.

Other changes follow from this. The DAO property strings and comments, SaveFavouriteListTask's setUrl and lookup by getName/getCover, and RemoveFavouriteTask's getUrl all need updating. The long constructor's parameter order stays the same, because vtype still sits in the slot cover held. Any remaining callers of the old accessors probably need a look too. A test should round-trip a VideoBean with a distinct value in every field, including a null unum, through both converter methods and assert each value comes back in its own field.